Lint and the IDE flag many lookups of views by id as redundant casts: the activity's toolbar, pager, tabs, drawer and ad views, the ad dialog's buttons and text, and views in the splash list and the link and browser fragments. The explicit casts are noise that hides the real warnings and makes the view-binding code longer than it needs to be. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings. App behaviour must stay the same: the same views are found, wired and shown as before.

Across StartActivity, the ad dialog shows by setting its content view to R.layout.ad_dialog_ad and then fetching close, download, title, description, notthanks and icon with findViewById, each wrapped in an explicit cast to ImageView or TextView. The same pattern appears in setupToolbar for the Toolbar, in the setup code for the ViewPager, TabLayout, DrawerLayout, ListView, ImageView, TextView and LinearLayout fields, and in one place where the result is cast to LinearLayout only to call setOnClickListener on it. The other screens, HotAppsActivitySplash, LinkFragment and BrowserFragment, do the same for their list, edit text and web view.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK level the project probably builds against: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment. I still want to confirm compileSdkVersion in the build file is at least the level where that signature exists; if it were older, dropping the casts would not compile. Dialog.findViewById matters here too, since the ad dialog uses it, and it took the generic form at the same level.

The fix is simply to let inference do the work where there is a target type: local declarations and field assignments. For the ll_applayout click listener the cast buys nothing at all, because setOnClickListener lives on View, so calling it on the plain result is enough; inference just yields View there. I am leaving the nearby casts around tv_appname and iv_appicon alone. The first is a receiver for setText, where there is no assignment to infer from, so the cast is needed. The second is an argument to Glide's into, where the explicit ImageView keeps the call unambiguous; removing it is not part of this cleanup.

Behaviour should not move. With a generic return the runtime check does not disappear; the compiler still inserts a checkcast when the value is stored into a typed variable or field, so a layout whose id pointed at the wrong widget type would still fail at the same statement with a ClassCastException. Null results are also unchanged: if an id is missing from the inflated layout the variable is null exactly as before, and the following calls such as close.setVisibility(View.GONE) or tabLayout.setupWithViewPager behave the same way.

The change is mechanical, so the risk is only in completeness and in not touching anything else. The order of calls in the setup code stays exactly as it is, including loadDelayedInterstitial running before the layout is wired and setupViewPager running before setupWithViewPager, which the comments depend on. I am also going through the other screens with the same pattern, which covers the splash list, the link field and the browser web view, so the warning goes away project-wide rather than in one file. BrowserFragment already fetches noInternetView and progressView without casts, so that file becomes consistent with itself.

For verification there is no new logic to unit test. What matters is that the project compiles against its configured SDK, that lint no longer reports redundant casts for these lookups, and that a quick run through the start screen, the ad dialog, the drawer, the splash list, the link fragment and the browser fragment shows every view still bound and clickable as before.